On the relation edit screen, if loading a picked or captured image fails, the callback still casts and uses the missing result. The screen probably crashes or stays stuck loading. Instead, the loading indicator should stop and the user should see a "获取图片失败" toast.

In RelationModActivity there are two async callbacks whose onResult(Throwable error, Object result) ignores error. One casts result to ImageInfo and hands it to imageAdapter.addImage, then calls notifyDataSetChanged. The other casts result to List<ImageInfo> and loops over it, logging each entry. When processing fails, result is probably null. The single-image path would then pass null into the adapter, and the list path would throw on the for-each. In both cases the loading state that was turned on earlier is probably never cleared.

I'll add the same early guard at the top of both callbacks. When error is non-null it calls enableLoading(false), shows "获取图片失败" and returns before any cast. I check error rather than result for null because error is the explicit failure signal the callback API gives. I'm not adding a separate check for a null result without an error. Tests should confirm that a failing task leaves the adapter unchanged, hides loading and shows the toast, for both single and multiple selection.